Several test classes each keep their own copy of a reflective helper that reads the file name and size the entry editor's attachment item shows. The copies have drifted: one returns null when nothing is attached while the others return "", and one skips waiting for the editor. We want a single shared helper.

In this class, attachment() waits for EntryEditor, then finds the item labelled by "media.label". It reads the private fields fileName and sizeLabel by reflection and returns "name size", or "" when fileName is null. DraftsTest has a near-identical copy that does not wait for the editor first. CameraTest has a typed copy built on AttachmentItem that returns null instead of "". Another test imports CameraTest.attachment statically. I want one version in Phone, since every test already imports Phone.* statically. It should wait for the editor and return "" for no attachment, matching this class's behaviour.

This class's copy goes away, and calls here probably resolve to the Phone one through that wildcard import; I still need to check the imports. CameraTest loses its copy, along with the Field and AttachmentItem imports. Its callers, and those in the class that imported it, may compare against null and need a look. DraftsTest callers now also wait on EntryEditor, which should be harmless. The existing assertions are the test: the empty and named cases must still pass.